On the doctor card page, refreshing the data can leave the 精选 tab scrolling to the consult section even after that section has become empty and hidden. Separately, leaving the page should stop it from receiving media player callbacks. Both problems cause wrong or stale behaviour.

When the card data is bound, the consult section is hidden when consultCount is 0, and locationChoiView is set to cardConsultLl only when the count is positive. The comment says the later knowledge and article checks fill the target only while it is still null. On a second bind where consults have gone to zero, locationChoiView keeps the old cardConsultLl. The knowledge and article checks then skip, and the 精选 tab scrolls to a GONE view. The fix is to assign the target on every bind, as cardConsultLl or null, so each bind starts clean.

In onDestroy the activity unregisters from EventBus, but the shared MediaPlayerManager singleton probably still holds this activity as its media listener. That can leak the activity and deliver callbacks after destroy. I will clear the listener with null before calling super. A test should rebind with zero consults and check that the scroll target falls through to knowledge or article. Whether other screens set their own listener and expect to keep it still needs a look.